The tide detail screen's setup methods have misleading names. The method that configures the title bar is called recordAppOpen, and the one that finds and binds the page's views is called hideKeyboard. Neither does what its name says, which confuses anyone reading or maintaining onCreate. Rename them to describe what they actually do.

In onCreate, after setting the layout and logging the page-show event, the activity calls recordAppOpen() and then hideKeyboard(). Reading the bodies, recordAppOpen binds the title views and sets click listeners on the share and back images. It also sets the title bar background to R.drawable.clear, and its own doc comment says it sets extra TitleBar content. hideKeyboard does nothing with the keyboard. It looks up backgroundImage, moonRiseText, moonSetText and other views by id. The names mislead, so I'll rename them to initTitleBar and initView, which matches the initListeners() call that follows.

This is a pure rename. The call order and the bodies stay as they are, so behaviour does not change. Both methods are protected, so I still need to check for subclasses or other callers that override or invoke the old names. Nothing else is supposed to change. A test only needs to confirm the screen still inflates and the title bar and views bind as before.